The code that prepares the light on/off switch in EditTreeActivity uses a four-line if/else to set the checked state. It is more verbose than the rule it expresses. It should state that rule directly, with behaviour unchanged, so that it reads plainly alongside the surrounding cleanup.

Today the code reads currentMode from the device info held by udpReq. It detaches the switch listener, then checks bit 0x80. If the bit is clear, it calls setChecked(true); otherwise it calls setChecked(false). Both branches only set the switch to the boolean result of the condition. I can pass (currentMode & 0x80) != 0x80 straight to setChecked. The comment above it stays in meaning, with the line break moved to keep the width consistent. Other files are getting the same kind of comment rewrapping.

The order stays as it is. The listener is still set to null before setChecked, so no spurious toggle callback fires. The visibility is then set to VISIBLE and the listener reattached. Any mode with bit 0x80 set gives an unchecked switch, whatever its other bits; every other value gives a checked one. A test could pin down both cases: a mode with 0x80 set shows the switch unchecked, a mode without it shows it checked, and neither fires onCheckedChanged.